The camera2 capture class has local names that misdescribe what they hold, which makes the start-capture path and the picture-size selection hard to read and review. A local copy of the capture format uses the member-field "m" prefix. A variable called an aspect ratio actually holds the smallest ratio distance found so far. A misspelled flag really means "a best size was chosen". The loop variable over available sizes is named like a capability record. These should get names that say what they hold, with behaviour, log output and the chosen picture size staying exactly the same.

Two places in the camera2 capture class read worse than they behave. In the start path, the code copies mCaptureVideoFormat into a local that is also named mVideoFormat. A reader sees the "m" prefix and assumes a field. That hides the important fact that the local is only an alias: setting videoType to CameraMgrV2.DEFAULT_VIDEO_TYPE and fps to 30 when videoType is 0 rewrites the shared mCaptureVideoFormat object. The comment already says so, but the name works against it. Renaming the local to videoFormat makes it read as a local and leaves the comment to explain the aliasing.

In getPictureSize the names mislead more. The loop walks a collection of Size objects but calls each one videoCapCapability. bestAspectRatio starts at Float.MAX_VALUE and is compared against the absolute difference between a size's width/height ratio and targetRatio, so it is really the minimum distance seen so far, not a ratio. isExistHightAspectRatio is misspelled. It becomes true when the distance search picks a size, or when ZMCameraMgr.computePictureSize returns true for the equal-ratio candidates. It then decides whether the method returns null. In effect it means "we have a best size". I want to name these size, minDistance and hasBestSize.

I'm only renaming. I could go further and rework the loop, for example splitting the equal-ratio collection from the closest-ratio search, or removing the mutation of the shared format. But both carry behaviour that other code probably relies on. The ratio search runs only while srcSizesArray.size() is at most 1, counting the current size, and only for sizes within minRange and maxRange. The videoType rewrite feeds NydusUtil.nydusVideoType2ImageFormat and whatever later reads mCaptureVideoFormat. Changing either would be a separate decision with its own risk, so this pass keeps every expression, comparison and bound as it is and only changes identifiers.

A few details need care. The log format strings must not change. The per-size debug message still says "videoCapCapability width=%d height=%d" and the result line still prints "hasPreferPictureSize=%b". Only the arguments passed to them get renamed, so anyone grepping logs sees the same text. The strict less-than in the distance comparison stays strict, so ties still keep the first qualifying size. bestSize stays a mutable Point that computePictureSize can overwrite. The videoFormat alias must stay an alias and not become a copy, or the default-type fix-up would stop reaching mCaptureVideoFormat.

Nothing outside this class should need to change for these names, since they are all locals. Sibling classes have the same kind of misleading local names, such as a buffer size called bitsPerPixel and a general pattern called emailPattern, so it makes sense to tidy those in the same sweep. Each should be checked the same way: only identifiers move.

A test should pin down that behaviour is identical. For a fixed list of sizes and a fixed capture width and height, getPictureSize should return the same point as before. Good cases are a list with several equal-ratio sizes, a list where only the closest-ratio search finds a match within range, and a list where every size is smaller than the capture format, which should give null. A start-path test should confirm that a format with videoType 0 ends up with the default type and fps 30 on mCaptureVideoFormat itself.